On the product type edit screen, saving can crash if it happens before the parent category has finished loading. Also, when loading the ancestor path fails while editing, the breadcrumb shows only the "all" root and drops the current parent. Saving early should be ignored, and the breadcrumb should still show the parent.

In the submit path, an edit (non-null currentProdType) compares currentProdType.getParentId() with parentProdType.getId(). parentProdType can still be null if the parent request hasn't returned yet, which causes a NullPointerException. The simplest guard is an early return in that branch when parentProdType is null, placed ahead of the comparison, so nothing is submitted until the parent is known. Create mode is unaffected because it takes the earlier createProdType branch. I'd rather not fall back to some default parent, since that could silently move the type.

In showAncestors, a null list is swapped for an empty one with the "all" root in front. Today the parent is appended only in create mode, because there the fetched ancestors belong to the parent. In edit mode the fetched list probably already includes the parent, but when the fetch fails (null) nothing from it is there. So I record the failure before replacing the list, and I also append the parent when it failed, still skipping a null parent or id 0. Tests should cover submitting an edit before the parent loads (nothing sent, no crash) and the breadcrumb after a failed edit-mode fetch.